When a collage frame fails to download, for example with no connection or an image that cannot be decoded, the editor still tries to apply the missing image to the frame. The user gets a broken or blank frame and no explanation. A failed download should leave the current frame as it was. The editor should also tell the user to check their connection. Download streams should always be closed.

Right now `applyBitmap` dismisses `editor.progressDialog` and then checks only `editor.collageId != 0` before passing the bitmap to `frameView.setCollageBitmap` and rebuilding the texture. The bitmap is null whenever the decode fails, and the code never checks for that. `editor.collageId` has probably already been set to the newly chosen frame before the task runs. A failure therefore leaves that id out of step with the frame the view is still drawing. Also, `new URL(s).openStream()` is passed straight to `decodeStream` and never closed.

I will make a null bitmap its own first branch. In that branch I reset `editor.collageId` from `frameView.getCollageId()` so the id matches what is on screen, and I show a short Toast asking the user to check the connection. The existing `collageId != 0` rebuild becomes the else-branch, so a successful load behaves as before. The dialog is still dismissed in every case. I also wrap the stream in try-with-resources.

One case needs care: the catch falls back to `obj`, and that may not be null. The same pattern appears in the sibling download tasks, so I am applying the same fix to each of them. A test should use a failing URL and check four things: the frame's bitmap and id are unchanged, `collageId` matches the view, the toast appears, and the dialog closes.